The Robolectric UI tests start the app and follow screens through several inconsistent helpers. Account tests use startLoggedIn("u1").get() or startMain().get(), and customize tests use startApp(true/false). Tests should share one way to start the app as a given user or logged out, one way to follow an opened screen, and one way to read stored rows.

In this gift-car test, openGiftCar starts the app through the customize support's startApp(boolean), which only says whether to log in and leaves the user implied. It then moves to GiftCarActivity with next(main, ...). The account tests do the same two steps with differently named helpers: startLoggedIn and startMain return something the caller has to .get(), screens are reached with follow, and user rows are read with user("u1"). Keeping two dialects means the same logic is written twice, and the boolean form hides which user the test runs as.

I'll move every test to one startApp that takes a user id, or null for logged out, and returns the MainActivity directly. Screens will be reached with follow, and rows read with stored(table, id). Here that means startApp("u1") and follow. The shared helpers probably have to live in a common base class, and the old startLoggedIn, startMain, next and user helpers can then go. The waitUntil on the list count and the shown check stays as it is, so the test still pins down that u1's orders appear.